The handler suppliers, ConsentProviderFn among them, build on the unclear base types l.d.b.h_2 and l.d.a.a_2 and expose their value through a method named a(). They should behave as standard Kotlin zero-argument lambdas. Then Kotlin code that expects a function, such as lazy delegates, can use them directly.

ConsentProviderFn is a singleton supplier. It extends l.d.b.h_2, implements l.d.a.a_2, and returns NetworkComponents.handlerConfig from its a() method. Those names say nothing about the contract. A Kotlin consumer that expects a Function0 cannot accept this object unless those types are the standard ones under other names. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(), which is the method Function0 declares. The body stays the same. It still reads the shared field on each call, so it still caches nothing.

I could write an adapter around the existing object instead. That would leave an extra layer for every supplier. The same rewrite applies to the sibling suppliers, such as SessionProviderFn, ConfigProviderFn, StrokePaintProvider and the numbered ValueSuppliers, so all of them should change together. I still need to check whether any callers invoke a() directly, and whether the constructor's super call matches the arity that Lambda expects. A test should pin down two things: that INSTANCE is a Function0, and that invoke() returns the current NetworkComponents.handlerConfig.